The dependency-injection module still binds a custom GraphQL wrapper and a custom realtime SDK client, but the repositories that read horse-racing and content data are moving to Apollo 3, and realtime updates are meant to come from Pusher. Consumers that ask Kodein for the tagged GraphQL clients or the realtime client need to get instances of those library types. Otherwise injection fails at runtime or the code doesn't compile. The module should expose Apollo 3 clients under the existing APOLLO_HORSE_RACING and APOLLO_CONTENT tags and a Pusher client on the ap1 cluster. Every other binding stays as it is.

Today the Kodein module binds two GraphQlClient singletons, tagged APOLLO_HORSE_RACING and APOLLO_CONTENT. Each is built by RetrofitFactory.createGraphQlClient from the production URLs, horseProdUrl and contentProdUrl. Those URLs are used directly rather than through a tagged String binding, so a test can only change them by rebinding the client. The module also binds an SdkClient, configured through SdkOptions with region "ap1" and an app key. The repositories are being rewritten against Apollo 3. They take a com.apollographql.apollo3.ApolloClient and call mutation(...).execute() or query(...).execute(). That means the tagged bindings have to produce ApolloClient, or the instance() lookups inside those repositories won't match.

RetrofitFactory.createGraphQlClient now returns an ApolloClient. It is built with ApolloClient.Builder, a server URL, and an OkHttp client from ServiceFactory. Because of that, the binding bodies here can stay the same and only the bound type changes. I keep the tags, the production URLs and the true user-agent flag exactly as they are, so the horse-racing and content clients behave as before apart from the library underneath. I'll also update the Tag enum's doc comment, since it describes the two instances by type name.

For realtime, I'm swapping SdkClient/SdkOptions for Pusher/PusherOptions. Region becomes setCluster("ap1"), and the "YOUR_APP_KEY" placeholder stays as it is. Anything that resolves the realtime client from Kodein probably still asks for SdkClient, so those call sites need a look and should switch to Pusher along with any event-subscription code. The imports for graphql.GraphQlClient and realtime.* go away, and the Apollo 3 and Pusher imports come in.

On tests: repository tests can build an ApolloClient against a MockWebServer and pass it in directly, which avoids the production URLs. What they should pin down is that a repository given an ApolloClient sends the expected variables, such as meetingId, and maps null or partial data correctly. A small Kodein check that both tagged ApolloClient bindings and the Pusher binding resolve would catch type mismatches that only surface at injection time.